Every Robolectric test that needs the stub content server repeats its own start/stop boilerplate. Some call Kiosk.startServer(); others start ContentServer themselves and set ServerUrlHolder. The setup should live in one reusable place, so new tests cannot get it wrong and server handling stays consistent.

Right now KioskStartTest holds a ContentServer field. A @Before method fills it from Kiosk.startServer() and an @After method stops it. KioskBrowseTest and KioskSearchTest have the same block. DownloadAndReadTest, PreviewPaymentTest and WidgetDispatchTest instead call ContentServer.start(0, new File("stubs/server/data")) and set ServerUrlHolder by hand. That makes two ways of doing the same thing. I'll move it into a JUnit rule, StandIn in com.zaltafen.pmx_client, and have each test declare it as a public final @Rule field. A rule keeps setup and teardown together, so no test can forget the stop. A base class would tie every test to a single superclass.

The rule has to start the server, point ServerUrlHolder at it, and stop it afterward, even when a test fails. WidgetDispatchTest reads the port, so the rule needs to expose the server, for example through server(). Kiosk.startServer() probably goes away. Those tests also switch from Reading.openKiosk() to Kiosk.start(), which needs checking. The existing tests passing unchanged is the check that matters.